The face-shaping manipulator view stores its curve-line spline functions as the project's own PiecewisePolynomialFunction type, while the interpolators now produce Commons Math's PolynomialSplineFunction. The view should hold the library type directly so it keeps compiling and evaluating curves as the interpolators change.

Right now FaceShapingManipulatorView imports unnamed.PiecewisePolynomialFunction and declares mCurveLineBasicLineSplineXFunc and mCurveLineBasicLineSplineYFunc with that type. The interpolators, at least the new piecewise-linear divided-difference one, return org.apache.commons.math3 PolynomialSplineFunction. Whatever SplineInterpolator2 hands back therefore no longer matches these fields. Switching the import and the field type to PolynomialSplineFunction lines the view up with the interpolator contract. This is simpler than wrapping or converting the library result back into a custom type.

I still need to check every place in the view that assigns or calls these two fields. That includes value(), derivative, and any knot or segment accessors the old class offered, since PolynomialSplineFunction exposes getKnots, getPolynomials, isValidPoint and value. It also throws OutOfRangeException outside the knot range, so evaluation at the curve ends needs care. A test should confirm the drawn path still matches the control points and that evaluating exactly at the first and last knots works.